On the home screen, pressing back closes the app at once, with no warning. The "press back again to exit" behaviour should work again. The first back press shows the exit toast, and only a second press soon after leaves, so users do not quit by accident.

In HomeFragment.doubleBackPress, the callback is added to the onBackPressedDispatcher with enabled set to false. The dispatcher therefore skips it, and the default back handling finishes the activity. The doubleBackToExitPressedOnce logic and the toast inside the callback never run. The fix is to register it enabled, passing true. I am not rewriting the handler or overriding onBackPressed in the activity, because the callback already holds the whole intended logic.

DrawerTest currently asserts the broken behaviour: one back from home finishes the activity and no toast appears. It needs to pin down the new flow instead. After returning to home, a first onBackPressed leaves isFinishing false, and the latest toast text equals exit_toast_txt. A second press then finishes the activity. The assertNull import goes away. The comment in the test mentions two seconds; I should check that the handler's reset delay really matches that.